Choosing "sort by reminder" in the notes list does nothing today: the list keeps whatever order it already had, even though the preference is saved. Users who pick this option expect notes with upcoming reminders at the top, ordered by when they go off, soonest first. Notes with no reminder, or whose reminder has been dismissed (the list shows no reminder icon for these), should follow after all the others in their existing relative order. A broken reminder start time should not crash the list; that note should just fall in with the others at the end.

Right now `onReminderSort` in `NoteListFragment` has an empty body. The other sort modes reorder `displayedNotes` before it reaches the adapter. This one leaves the list untouched, so choosing `SortMode.REMINDER` keeps the previous order and the option looks broken. What I need is a comparator that maps each note to a single time value so the list can be sorted on that value.

I'll add a `reminderTime` helper that parses `note.reminder.startTime` with `DateUtils.parseFullDateTime` and returns millis. A note with a null reminder, a dismissed reminder, a null parse result or a `ParseException` gets `Long.MAX_VALUE`, which pushes it past every real time. I considered splitting the list into reminder and non-reminder groups, but the sentinel value does the same job more simply. Because `Collections.sort` is stable, all the notes tied at `Long.MAX_VALUE` keep the relative order they already had. I'm treating dismissed reminders like missing ones on purpose, since the list doesn't show a reminder icon for them. Using `Long.compare` avoids overflow from subtracting values. Both time alarms and all-day reminders go through the same `startTime`, so they mix in one ordering.

The test stores four text notes through the repositories and gives them different reminders. One gets a time alarm two days ahead. One gets none. One gets a dismissed alarm from yesterday, which would sort first by time if dismissal were ignored. The last gets an all-day reminder tomorrow. It then sets the sort preference and starts the main screen. The expected order is Sooner, Later, None, Dismissed. That checks three things: the soonest reminder comes first, reminder types mix correctly, and the trailing notes keep their stable order. It needs `ReminderFixtures` and `RepetitionType` imported.